On sign-in, the provider listener stops and hides the sign-in progress animation through the binding's `bottomBar`. Today that field is typed as a plain image view and points at the user circle, so the stop call does not target the animation. `bottomBar` should expose the sign-in Lottie animation view so it can be cancelled and hidden.

Right now `SignInBaseBinding` declares `bottomBar` as an `ImageView` and sets it to `ivUserCircle`. The success path in `SignInProviderListener` calls an unclear `d()` on `bottomBar` and then sets it to `GONE`. I want that path to call `cancelAnimation()` on the real sign-in animation. That needs `bottomBar` to be a `LottieAnimationView` bound to `animationSignIn`. Keeping `bottomBar` as an alias keeps the listener's field name, so callers don't have to change. Re-pointing it matters too: with the current mapping, hiding `bottomBar` would hide the user circle and leave the spinner running.

The listener's switch from `d()` to `cancelAnimation()` goes in alongside. I still need to check that `animationSignIn` is a `LottieAnimationView` in the layout and binding, that the import is there, and that no other user of `bottomBar` expects an `ImageView`. A test should check that after a successful sign-in the animation has stopped and is `GONE`, and that the user circle stays visible.